The dalnovo migration models and a few other config models each parse their date fields with their own local date serializer. This duplicates logic that a shared core date serializer already covers. Date fields across these models should parse the same way through one shared serializer, so the copies stop drifting apart.

Today `PromotionalMessagingResponse.PromoMessage` marks `start` and `end` with `DateSerializer` from the migration module's internal util package. Many sibling models use that same serializer: `MerchPrice`, `Skus`, `ThreadV2Response`, `PromoPrice`, `EffectiveWindow`, `ValueAddedService` and both `ThreadObject` classes. Elsewhere, `AlphaConfig` uses a separate `DateSerializer` imported from an unnamed package. I want all of them on the core `DateAsStringSerializer` in `com.jalsalix.snkrs.core.domain.date`.

I am switching the annotation and the import in each model rather than keeping a local wrapper. That leaves one implementation of date parsing. It also matters whether the core serializer accepts the same string formats the feeds send. I still need to check its pattern and timezone handling against the old util, along with how it treats nullable dates and missing fields. Most fields here are `Date?` with a null default, but `start` and `end` in `PromoMessage` are non-null.

Once nothing references the old util serializer, it can probably be deleted. A test should decode a promo message with sample date strings and assert the exact resulting instants. A second case should decode a model whose optional date is absent.